The start-rent confirm screen wires five feature streams together at the call site, and each feature's news goes to its own separate handler. The screen should instead be driven by one joined unit that owns its subscriptions and ends them when the fragment is rebound, so nothing leaks or doubles up.

Right now the bindings hand the mapper's stateProvider raw streams: featureVehicleOffer.events, checkAvailableFeature.states, confirmStartRentFeature.states, bannerFeature.states and flowFeature.state. The mapper only sees observables. It cannot send a wish back to a feature, and it cannot turn the news of one feature into a wish on another. So all of that cross-feature wiring lives in the chained consumeNews listeners. I want the mapper to receive the features themselves so the new connection class can accept wishes on them and subscribe to their news directly.

This means stateProvider's parameters become VehicleOfferFeature, CheckIsScooterAvailableFeature, ConfirmStartRentFeature, BannerFeature and OrderStepStore. The call site then passes the feature objects with no accessor. Each new call disposes the previous connection, which covers the case where the fragment is recreated. The existing consumeEvent and consumeNews chain after the call still needs a look, because its listeners probably overlap the news handling the connection now does. The chain also has to keep compiling against whatever stateProvider now returns. Tests should pin down that a repeated stateProvider call disposes the earlier subscriptions, and that a view bound later gets the last view model at once.